Composer groups are closed through a generic `endGroup(false)`/`endGroup(true)` call, and a boolean flag only hints at which kind of group is being closed. This makes start/end pairing hard to read and check. Closing calls should name the group kind they end, matching their start, consistently across the composable code.

In this lambda, each `startReplaceableGroup` branch and the enclosing group are closed with `composer.endGroup(false)`. Elsewhere the same method closes node groups with `true`. A reader has to decode the boolean to tell a replace group from a node. So I'm switching every `endGroup(false)` here to `endReplaceGroup()`. The files that pair with this change also map `endGroup(true)` and `endGroupFlag(true)` to `endNode()`. I'm not touching the `startReplaceableGroup` calls here. The other files still mix `startReplaceableGroup` and `startReplaceGroup`, so they probably need the same pairing check.

Both branches of the resize-mode conditional must still close exactly one group each. The outer group must close after `modifier3Then2` is built and before the return, so the nesting order stays intact. The composer type probably has to expose `endReplaceGroup` and `endNode`. That needs a look, along with any other caller of the old boolean method. A test should compose this modifier in both branches, enabled and not, and pin down that the group stack stays balanced with no composer error.